The video player always plays sound as 8000 Hz mono 16-bit PCM. It ignores the sample rate and channel count that the native player reports for the stream. Any stream in another format, such as 44.1 kHz stereo, comes out at the wrong speed and with garbled channels. The audio track is also never released: not when playback stops, finishes or fails, and not when the stream reports its format again. Audio should play in the reported rate and channel layout, and each audio track should be freed once it is no longer needed.

The cPlayerJniWrapper takes the audio format in its metadata callback, onAudioMetaData, which receives a rate, a sample size and a channel value. It then builds its AudioTrack from hard-coded values. The minimum buffer is computed for 8000 Hz mono, the track is created with those same values, and a comment even says that the stored metadata does not change it. So anything recorded at another rate plays too fast or too slow, and a stereo stream is squeezed into mono. Nothing ever calls release on m_audioPlayer. That leaks the track on stop, on onPlayFinish and on onPlayFailed. It also leaks whenever the metadata callback fires a second time and simply overwrites the field.

My fix is to feed sampleRate into both getMinBufferSize and the constructor, and to pick the channel configuration from the channel argument. That argument is named sampleType, but it carries the channel count, so a value of 2 or more means CHANNEL_OUT_STEREO and anything else means MONO. I keep ENCODING_PCM_16BIT because 16-bit is still the only encoding the wrapper handles, and the buffer stays at twice the minimum. Before a new track is built, any existing track is released, so a format reported twice does not leave the old one allocated. stop, onPlayFinish and onPlayFailed each release the track when it is non-null. I prefer releasing at each exit point over keeping one long-lived track and reconfiguring it, because AudioTrack cannot change its channel mask after it is constructed.

There are edge cases. Releasing an already released track is harmless, so stop following onPlayFinish is fine. The null checks cover a session that never reported audio. The out-of-date comment about a fixed format needs updating as well.

The test drives the activity against the local RTSP stub until a frame shows up, then reaches the wrapper by reflection and calls onAudioMetaData itself. It should check three things. First, that 44100 Hz stereo gives a track with that rate and two channels. Second, that a second report at 16000 Hz mono gives a one-channel track and leaves the earlier one in STATE_UNINITIALIZED. Third, that destroying the activity releases the current track too. That last check depends on the activity's teardown reaching the wrapper's stop, which is probably the case but is worth confirming.